The food screens' shared base activity still makes every screen override Java-style getter functions for its toolbar, router, view model and page name. Kotlin subclasses then read them through calls like getToolbar(). This is noisy and out of step with the rest of the Kotlin codebase. The base should expose these as Kotlin properties, and every food activity, including the restaurant menu screen, should override and read them that way. Behaviour must not change: the toolbar setup, basket button, title and the constraint animations anchored to the toolbar should work exactly as before.

The restaurant menu activity overrides getToolbar() to return binding.toolbar. It then calls getToolbar() all over the class. It uses it in setupListeners to configure the toolbar and hide the basket button, and to wire the basket button's click to openBasket. It also uses it for the max title width, the report action button, updateBasketButton, updateToolbarTitle, and the transition and ConstraintSet code. That code anchors the search clone, the section tabs and the top tabs to the toolbar's id. Once the base class declares toolbar as an abstract property rather than a function, this override no longer compiles. Every call site has to follow.

The base class is moving from getter functions to properties for toolbar, router, viewModel and pageName. The other food activities show the pattern. FavoriteRestaurantsActivity and FoodInvoiceActivity turn their private viewModel into an override and drop the separate getViewModel(). RestaurantListActivity exposes restaurantListViewModel through a getter-backed viewModel. RecommendedRestaurantsActivity switches to its Hilt-generated base. In this file only the toolbar override matters. currentPageName() is a different member and I leave it as it is. Whether it relates to the new pageName property still needs a look.

I declare the override as `override val toolbar: GetirToolBar get() = binding.toolbar`, not as a stored property initialised from binding. The getter matters because binding is lateinit and is assigned during creation. An initialiser would run at construction and read binding before it exists. A computed getter keeps the old function semantics: each access reads binding.toolbar at the time of the call. I could have kept a getToolbar() function alongside, but that leaves two ways to reach the same view. It also fights the base class contract, so replacing all call sites is cleaner.

The call sites become plain `toolbar` reads. I checked for shadowing. setupToolbar(this, toolbar, ConfigBuilder()...) passes the property as an argument, and in the FoodInvoiceActivity version the named argument `toolbar = toolbar` resolves the right-hand side to the property. Here I pass it positionally, so there is no ambiguity. updateBasketButton already mixes toolbar.basketButton with binding.toolbar.basketButton. Both point at the same view, so I leave that local variable alone. Only the getter call changes.

Several things cannot change: the order of TransitionManager.beginDelayedTransition before the ConstraintSet edits, the shouldHideReviews branch, and the isMenuSelected branch that anchors the section tab layout's top or bottom to the toolbar's bottom. They are untouched except that they read toolbar.id instead of getToolbar().id. The remaining food activities are not covered here. Any helpers or fragments that call getToolbar(), getRouter(), getViewModel() or getPageName() on the base activity also need the same pass. A Java caller would probably keep working through the generated getters, but that still needs checking.

Most of the proof is that the project compiles. A test should still pin down behaviour on the menu screen. The back button is enabled, and the basket button is gone until updateBasketButton receives a non-null BasketToolbar. With a non-null value it shows the service icon and amount, and with null it goes gone again. updateToolbarTitle(false, text) clears the title. Tapping the basket button opens the basket with the "Restaurant Basket" source. Collapsing and expanding the tabs still leaves the section tab layout constrained to the toolbar's id.